The push test fakes the closed-app case. It calls finish on the main screen and invokes the Umeng PushAgent click directly with a hand-built UMessage, which skips the notification the user actually taps. The test should leave the app the way a user does, post a real notice, tap it, and still end on the check-in screen.

Today pushActionWhileTheAppIsClosedOpensItsScreenThroughLoading calls mainScreen().finish() and settles the device. It then builds a UMessage with custom "com.tallatix.android.OPEN_CHECKIN" and passes it to PushAgent.getInstance(device.app()).click(). Finishing an activity from test code and clicking through the SDK both reach into internals. A user backs out of the app and taps a notification in the shade, and the test should prove that path. The other tests are moving the same way. TaskCentreTest's openFromNotification stops calling PushAgent, and AccountJobsTest drops direct finish() and setSelection calls in favour of device-level actions.

So the test should open the main screen, press back with device.back(), post the notice with device.pushNotice(...), and tap the first one with device.notification(0). The UMessage import is no longer needed. The PushAgent import may still be used elsewhere in this file, and I still need to check that. The assertion stays the same: after waiting 4000 ms, the top activity is CheckInActivity. That pins down that the route through loading still lands on check-in.